When an episode plays to its end, nothing follows it, and the show's Play keeps offering the finished episode. The player's position and the stream's length should come from what the mpv engine itself reports. Then a finished episode can lead into the next one in its season, and resume points reflect real playback.

Today ChannelList holds timePosState and durationState, but nothing ties them to the engine. Position only changes when playback starts or when a test sets it by hand, and the duration is probably never filled in. So playTitle's keeper can save a resume point, but it can never tell that a stream reached its end. I want ChannelList to subscribe to the MPVLib it is given. The observer forwards each property change through ActionTask with kind 1, which probably writes time-pos and duration into those states. I ask for MPV_FORMAT_INT64, which gives whole seconds. That matches what ActionTask kind 1 is said to expect, though its exact handling still needs a look.

AudioTrackController calls observe once, when it first creates MpvCore, and only if lib is non-null. It also resets durationState to 0 on each play, so a stale length can't trigger an early end. The test should pin down two things: seeking while paused yields the 1:35 resume, and seeking to the 20 s length loads 202.mkv. After that, Play should offer S1 E2.